The view holders in the episode panel adapter wrap each view lookup in an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. Those casts only add noise. The lookups should rely on the inferred return type, as the other adapters and activities are meant to, with no change in behaviour.

In the ViewHolder constructor, each findViewById result is cast by hand before it is stored: itemLayout, the local linearLayout, indexText, selectedMarker and lockBadge. findViewById is generic and its result type is inferred from the assignment target, so the casts add nothing. The same call returns the same view either way, and a wrong layout id would still fail with a ClassCastException at the assignment. I am dropping the casts and leaving the ids, field names and click-listener setup untouched. The same cleanup is going through the other adapters, RecommendFragment and VipActivity, so the style stays consistent.

I am not touching the unused linearLayout local or the two click paths noted in the comment. Those are separate concerns. A test only needs to show that the holder still binds each field to the same view and that clicks still report the holder's position.